Code running inside a command can get the engine configuration but has no direct way to reach the engine's event dispatcher or the comment entity manager. The comment store and its entity events need to be reachable from a running command so that commands and tests can create, find and change comments.

Right now CommandContext carries its ProcessEngineConfigurationImpl, exposes it through getProcessEngineConfiguration, and manages close listeners. The configuration is gaining an ActivitiEventDispatcher and a CommentEntityManager, both built once in init() before the CommandExecutor. Commands will need both often. Making every caller write getProcessEngineConfiguration().getX() is verbose, and it ties commands to the configuration's layout. So I will add getEventDispatcher and getCommentEntityManager on CommandContext, each delegating to the configuration and not caching its own copy. The engine-wide instance stays the single source, and this class needs nothing beyond two imports.

One edge case: init() creates both objects, so they are non-null only after the engine is built. A context made from a configuration that was never initialised would return null. A test should run a command through the engine, insert a comment with ctx.getCommentEntityManager(), find it again by id, and check that a listener added to the configuration's dispatcher records ENTITY_CREATED. That shows both paths lead to the same shared instances.